The field that holds the prefilled output name in the convert and trim audio screens is called fileNameWithoutExtension. Its name is clumsy and ties it to one idea of what the string holds. It should be renamed to a plain file-name field in both activities and everywhere it is used, with no change in behaviour.

Today ConvertAudioActivity and TrimAudioActivity each keep a public fileNameWithoutExtension. It is filled from the "nameWithoutExtension" intent extra. Their view-binding classes read it twice when building the bottom sheet: setText puts the name into etv_fileName, and setSelection puts the cursor at its length. I am renaming the field to fileName in both activities and in both binding classes. I am leaving the intent extra key as it is, because changing it would break the screens that start these activities. Only the Java identifier changes. The comment about the null requirement gets reworded to match.

The null edge case does not change. If the extra is missing, length() still throws, just as it did before, and this rename is not the place to fix that. Other files probably still reference the old name, so I need to search the project for every use, or the build breaks. Tests only need to show that the prefilled text and cursor position behave exactly as they do now.